The local transfer success screen's binding reads its values under names the view model does not expose: observableCard, resultDescriptionText, observableTitle and resultVisible. It also reads receiverInfo and the receivers use case as plain fields. So the add-to-favourites card, the amount text and the recipient title do not bind. The view model needs to expose these values under the names the binding uses.

Today LocalTransferSuccessResultViewModel holds its state in formattedAmount, recipientLabel, loadingVisible (starting true) and errorVisible (starting false). Each is a Kotlin property with a getter. receiverInfo is a nullable var, and localTransferReceiversUseCase is a constructor val. The binding for this screen expects other names and direct field access, so nothing it looks for resolves. The add-to-favourites card should follow loadingVisible.

I could rename the existing properties, but other code probably still reads loadingVisible, formattedAmount and the rest, so renaming is riskier. I could also mirror each value into a new LiveData through a MediatorLiveData, but that adds a second source of state that can drift. I prefer to expose each binding name as a @JvmField that points at the very same MutableLiveData instance. Then a write through either name is seen through both, and the starting values carry over. observableCard starts true and resultVisible starts false. resultVisible is tied to errorVisible, and that pairing is worth checking against the layout. I also mark receiverInfo and localTransferReceiversUseCase @JvmField so they are plain public fields. A test should assert that each alias is the same instance as its source, check both starting values, and confirm that setting formattedAmount shows up in resultDescriptionText.